The promise section on a farm's detail page has the right number of entries, but each entry does not show that farm's own promise text. Each farm should be able to carry its own list of promises in the seed data, and the detail page should show them in order. For 京郊菜园 the first entry should read "蔬菜当季平价". Visitors should see what each farm actually commits to, not just a count of rows.

Right now `FarmsJobsTest` only checks that `layoutFarmpromise` has two children. That count can pass even when the rows carry placeholder or wrong text. The farm seed record is a pipe-separated line whose last fields are the region, the description and a trailing pipe. The extra farms built in this test (f5–f15 and f16 朝阳农园) follow that layout. To give each farm its own promises, I am adding one more column to the farm record. The seed parser and the detail page that fills `layoutFarmpromise` both still need work, and I will check them. A per-farm column in the same seed file fits the existing data flow better than a separate promise table or constants in the activity.

Adding the column means every farm line must have it, or the parser may misread fields or reject the line. So the generated farms in this test get an extra empty field after the description (`||`). That also covers the edge case of a farm with no promises: an empty value should give an empty section, not a crash or a stray blank row. The seed data for 京郊菜园 probably needs two promises filled in. The test keeps the child count of 2 and also reads `txtpromise` inside the first child, expecting "蔬菜当季平价". That fixes both the order and the fact that the text comes from the data.